Two things go wrong in the series list. First, titles are cut short whenever a quality marker such as "HD" or "4K" appears inside an ordinary word. Matching ignores case, so a title like "Birthday Boys" is shown as "Birt". Markers should only count when they start a word.

Second, when the series list is replaced with an empty one after holding items, the "Show More" row is not reliably removed, and the list can end up out of step with the data. Clearing the list should leave a clean, empty view.

The title cleaning in the adapter strips a prefix, a four-digit year in parentheses, and a trailing country code. It then removes everything from the first quality marker onward, using qualityPattern, and trims the result. The pattern is only an optional run of whitespace followed by one of the marker alternatives and a trailing .*, with IGNORE_CASE. So "hd" inside "Birthday", or "uhd" or "4k" buried in a word, matches. Everything after that point is discarded. The existing comment even says there is no word boundary. The fix I want is a \b before the alternation, so a marker only counts at the start of a word.

I only want the boundary at the start. Adding one at the end too would stop matching tokens like "HDTV" or "1080pHEVC" that are probably meant to be cut. The trailing .* already takes the rest, so a leading boundary is enough. Every alternative starts with a letter or digit, so \b before it works as expected. The fallback that shows the raw title when cleaning leaves an empty string stays as it is. I also need to reword the comment so it describes the new behaviour.

For setSeries, a full notifyDataSetChanged is currently done only when the old list is empty. Otherwise DiffUtil computes the update. Judging by the "Show More" slot, the item count probably adds that extra row only while the series list is non-empty. DiffUtil compares just the series lists, so going from non-empty to empty reports the removals but not the disappearing slot. The RecyclerView's expected count then differs from getItemCount. The simplest fix is to treat an empty new list like an empty old list and do a full refresh. That matches the existing NotifyDataSetChanged suppression, and an empty list has no animation worth keeping. Teaching the diff callback about the extra slot would also work, but it is more invasive. I still need to look at how getItemCount and the slot are defined to confirm the cause, and update the Javadoc and comment.

Tests should pin down several things. "Birthday Boys" stays whole. "Show 1080p WEB-DL" and "Show hd" both become "Show". A title that is only a marker still falls back to the raw title. For the adapter, setting a non-empty list and then an empty one should leave zero items and no inconsistency. Going from one non-empty list to another should still use the diff path.